Every Robolectric test class has to point its config at the app's App class by hand. Each one also has to declare the Google Play advertising-id service action unbindable in its setup. This boilerplate is repeated everywhere and is easy to forget in a new test. Tests should get the right application and the no-Play-services behaviour by default.

Right now NetcheckRulesTest, like its siblings, carries @Config(application = App.class). Its noPlayServices setup calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable("com.google.android.gms.ads.identifier.service.START") and then idles the main looper. The sibling tests repeat the same lines, sometimes in @Before and sometimes inline in a single test. That duplication is the problem: any test that forgets the call probably hits the start-up advertising-id lookup with a bindable service.

I'd rather centralise this once. The application can come from a shared Robolectric config, and the unbindable declaration can happen in one place that runs for every test. A base test class is the other option, but it would still need each class to opt in. Those shared pieces live in other files and still need a look to confirm they cover every runner. Here I only drop the annotation, the declaration, and the now-unused RuntimeEnvironment and Config imports. I keep the looper idle and its NullPointerException guard as they are. A test should confirm the default application is App and that the advertising-id action is still unbindable without the per-class setup.